The test doc comments point at tracker issues by number, such as "issues 6, 8" and "issue 48" in the drawer menu test. These numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour on their own, without the references.

The KDoc on DrawerMenuTest opens with "The newer shell's drawer (issues 6, 8)". The Twitter badge test's comment ends with "(issue 48)". The sibling tests carry the same kind of tag: RoomMenuTest, HomeRetryTest, the Facebook and X log-in test, the floating buttons test, and a VrRoomEntryTest method comment that begins "Issue 44:". Each sentence already says what it tests, so the parenthetical numbers add nothing. I drop them and leave the wording otherwise alone. In the "Issue 44:" case I capitalise the sentence's first word so it still reads well.

The DrawerMenuTest header also says "(job 9)". That is a different kind of tag, so I leave it for now and will look at whether it belongs to the same cleanup. No code changes and nothing needs a new test. The only check is that the test sources still compile and that no issue-number tags remain in the touched comments.